The success callback that subscribers override is named with a single letter, `a`. Other subscribers in the project already override `onSuccess`, so some read as `a` and some as `onSuccess`. The dialog, and the presenters that still use `a`, should use the same clear name. That makes the callbacks easier to read and search.

In this dialog the anonymous LifecycleSubscriber for the ranking result overrides a method called `a`. It receives the ResultPair of SpellingRankingDto and the player record list, and it only acts while `isShowing()` holds. Nearby presenters, such as the list subscribers in MbWalletPresenter and MzWalletPresenter, already override `onSuccess`, so the base subscriber probably declares `onSuccess` as the success hook. If that is so, `a` is either a leftover name or an unrelated method, and the base class still needs a look to tell which. I rename the override to `onSuccess` and keep the body as it is. I rename rather than adding an `a` that forwards to `onSuccess`, because two names for one callback would keep the confusion alive.

The same rename has to happen in SpellingPKPresenterImpl, MbWalletPresenter and MzWalletPresenter. Related call sites are being tidied at the same time: `subscriber` and `toSubscriber` become `wrapSubscriber`, `.f` becomes `doOnNext`, and `DynamicConverter.convert` becomes `fillPostVo`. Still to check is whether this dialog's `a(...)` wrapper call on MzczApiService needs the same treatment. The `@Override` annotation guards the rename at compile time. A test should confirm that a successful ranking response still sets `rankingDto` while the dialog is showing, and that a response arriving after dismissal is still dropped.